When the language is switched in the settings window, the settings label is updated through an unclear method name, and the switch plays a sound under a name that doesn't match the one the menu screen uses. The label should refresh through the readable text-setting call, and the screen-change sound should play consistently everywhere.

Both language-switch handlers in SettingsWindow call game.setLanguage(i) first, then refresh settingsLabel with getLocalizedString("settingsStr"). They do this through v0, a name that is unclear. Next they swap the icon and call FarmGame.playSoundByNameWithVolume with "changeScreenSound" at 0.5f. The menu screen now uses setText on its labels and plays "changescreen" with the same call. So the settings handlers are the odd ones out. The camel-cased name probably matches no loaded sound and plays nothing, though the sound registry still needs a look to confirm that.

I'll change both handlers the same way. The label refresh moves to setText. The sound key becomes "changescreen", and the 0.5f volume stays as it is. The order also stays: the language is set before the label reads the localized string, as the comment says. The icon update through u0 and h_2 is left as it is. A test should switch the language in each handler, check that the label shows the new localized settings string, and check that the "changescreen" sound is asked for. Other uses of v0 or the old sound name elsewhere are worth a search.